When external storage reports as mounted but the activity's external cache directory is still unavailable, the helper that picks a cache directory fails instead of falling back. The helper should fall back to the internal cache directory so media capture keeps working on such devices.

In ActivityHelper, when Environment.getExternalStorageState() equals MEDIA_MOUNTED, the code assigns activity.getExternalCacheDir() to retval and then immediately calls retval.exists() and retval.mkdirs(). getExternalCacheDir() can return null even when the state check passes, for example during a brief unmount. In that case the exists() call throws a NullPointerException and never reaches the existing branch that logs the "Unable to create directory" message and falls back to cacheDir.

I'll wrap the call in ObjectUtils.defaultIfNull with cacheDir as the default. The existing directory checks then run against the internal cache, and no new null branch or duplicated logging is needed. This is the same commons-lang3 helper being adopted elsewhere for null defaults, such as the compress format in CaptureMedia, so it only needs the import. A test should stub getExternalCacheDir() to return null while the storage state is MEDIA_MOUNTED, and assert that the method returns the internal cache directory without throwing.